Export files can be downloaded and removed through any book's URL, as long as the export file id is known. The book id in the path is not checked against the file. A file should only be served or deleted when it actually belongs to the book named in the request. Otherwise, access to one book lets people reach another book's exports.

In `BuildFileStatisticsController`, both `download` and `remove` look up the `ExportFile` by path segment 3 and only check that it is non-null. Segment 2, the book, probably feeds the `BookAccessHandler` role check and nothing more. So a writer on one book can name any export file id under that book and get or delete it. I will require that the book loaded from segment 2 owns the file. I do this by loading `BookExportFiles` for `BookRepository.findBook(getPathSegment(2))` and checking `getExportFiles().contains(exportFile)`. A simpler check would compare `exportFile.getReference()` with the book id. But the reference can also point at a publishing, since `remove` looks it up with `findPublishingById`, so reusing the book's own list of export files seems safer.

On a mismatch, `download` sends nothing and `remove` does nothing, the same as when the file is not found. Two things still need a look: whether `findBook` can return null here, and whether `ExportFile` equality makes `contains` work. The test builds an epub for one book. It then tries to download through a second book and expects an empty body, tries to remove through that book, checks the row still exists, and finally downloads through the owning book and expects a body starting with 'P'.